Listing an issue's articles in the ePress panel fails when the database is HSQLDB. The query labels the publisher year column with a bare keyword, which HSQLDB rejects. The list should load on HSQLDB, and the other databases the panel runs on should keep working.

The ISSUE_DOCUMENTS query selects ePressPublisher.Year and gives it the bare label Year. HSQLDB treats YEAR as a keyword, so that label breaks parsing of the whole statement. The issue ID is appended to the end of this query, and a column condition may follow it, so every issue listing built from it probably fails. I quote the label as "Year" with an explicit AS. The column reference ePressPublisher.Year is qualified, so it likely parses fine. Only the alias needs quoting. Renaming the alias to something neutral would also avoid the keyword, but whatever reads the result by the label Year would then need to change too. That is probably result-set handling elsewhere that I still need to check.

Quoting makes the identifier case-sensitive. Readers that look up "Year" by name must therefore match that case, and I should confirm they do. Other databases accept double-quoted identifiers, so the panel should keep working on them, though MySQL without ANSI_QUOTES would read "Year" as a string literal, which is worth checking. I also add a note to the doc comment explaining the quoting. A test should run the issue query against HSQLDB and read the Year value back by its label.